The data-source class carries dead weight. The count-check methods build a `daftar` object they never use. The delete method routes its result through a throwaway boxed Boolean. These leftovers clutter the code and mislead readers. Tidy it up without changing what any method returns.

In `cekisimobil` and `cekMobil`, each method creates `daftar list = new daftar()` right after declaring `hasil`. Neither method ever reads it. They only run a count query on `daftar_mobil` and build `hasil` from the cursor. `hapusunit` declares a `Boolean hapustemplate`, assigns the `delete(...) > 0` comparison to it, and returns it. That boxes the value for nothing, and the method's return type is already primitive `boolean`. I drop the unused allocations and return the comparison directly. Suppressing the warnings instead would leave the confusion in place.

Behaviour should not change. The queries, the `nopol=?` exact match and the "true when at least one row was removed" contract all stay as they are. I'm not touching the other oddities, such as checking `cursor != null` after `moveToFirst()`. The same cleanup applies to the matching methods in `DBDataSource2`, and similar redundant `toString()` calls elsewhere can go in the same pass. A test should confirm that `hapusunit` returns true for an existing plate and false for a missing one, and that the count methods return the same strings as before.